The XML helper API is inconsistently named. Different parts of the code call different accessors for the same things: reading an element's text has both a getText and a getTextValue form, and listing child elements goes through getChildElements or getAllChildElements depending on the file. The abstract per-element hook on the element-handler base class also has a name that doesn't say it parses. I want one consistent vocabulary for these helpers and for the hook, used everywhere, including the office-list handler. Parsing results must not change. This makes the SOAP and office-parsing code easier to read and keeps new code from picking the wrong variant.

The office element handler overrides handleElement(Element, List) from XmlElementHandler. In its non-certificate path it walks the office node three levels deep: the office's fields, then the servizi block, then each service's registri. At every level it calls XmlUtils.getChildElements, which returns an ArrayList, and casts each entry to Element. It reads values with XmlUtils.getText. Other files read text through getTextValue or getText, and list children through getAllChildElements or a getChildElements that returns a Vector. Two names return different collection types, and two names probably do the same job. That overlap is the real problem.

I'm renaming rather than adding forwarding aliases. Keeping the old names as deprecated wrappers would be gentler, but the overlap would stay and new code could keep using either. A hard rename makes the compiler point to every caller. In this handler, the ArrayList child listing becomes childNodeList and the text read becomes elementText. The hook becomes parseElement. PctSoapClient's use of getAllChildElements moves to childNodeList as well, so both ArrayList-returning helpers merge into one. The Vector-returning listing used in OfficeXmlReader becomes childElements. It's unclear to me how the old getChildElements could return an ArrayList in one file and a Vector in another. It's probably parameter types or separate helper classes, and I'll check that before merging implementations.

The hook rename has the widest reach. Because the method is marked @Override, the abstract method in XmlElementHandler must be renamed in the same step. Every other subclass also has to follow, including OfficeXmlReader, whose override probably needs the new name too. Any dispatcher that invokes the hook needs the same update. I'll search the project for remaining uses of handleElement, getText, getTextValue, getChildElements and getAllChildElements so nothing is left calling an old name. NamirialSoapClient uses getText in several places and needs the same switch.

The behaviour must stay identical, and two details matter. First, the loops cast every entry straight to Element. If childNodeList ever returned text or comment nodes, parsing would fail with a ClassCastException, so it must keep returning only element children, as getChildElements did. Second, fields like codiceUfficio, comune and indirizzoPec are assigned directly from elementText. If it returned null where getText returned an empty string, or the reverse, downstream code would see a change. The servizio and codiceRegistro paths guard against both cases, but the plain fields don't. The handler's own null and size checks on the child lists stay as they are.

A test should feed the handler a representative office element: all the simple fields, an ignored nomeCertificatoCifra, a servizi block with several codice entries, and registri whose codes pass through PctSoapClient.mapServiceCode. It should assert that the resulting office carries the same values as before, including empty elements and whitespace handling. A second case should use an office with no servizi to pin down the empty-list path. It's also worth a check that the certMode branch still reaches the renamed hook.